The join-flow UI classes in app.join.ui still refer to composition and callback types through unclear names such as UiComposer, p_2, l_2, n_2 and j3_2. This makes the scaffold content lambda hard to read and hard to connect to the Compose runtime it runs on. It should read in terms of the standard Compose and Kotlin types, with the surface it draws called plainly. Its rendering and skip behaviour must stay exactly as they are.

ScaffoldContentLambda is a two-argument composable lambda. It casts its first argument to the composer and masks the second with 11, then XORs it with 2. When that result is non-zero, or the composer is not skipping, it draws a surface whose content slot is ComposableSingletons.topBarContent, with every other argument null or zero and the flag values 0 and 63. Otherwise it calls skipToGroupEnd. It returns the unit singleton. The problem is naming only: UiComposer, p_2, l_2, n_2 and j3_2.c hide that these are Composer, Function2, Lambda, Unit and a Surface call.

I am renaming types and calls, not rewriting logic. The condition, the argument order and the 0 and 63 flags have to stay byte-for-byte identical, because changing them would change when the lambda recomposes. I switch to Composer, Function2, Lambda and Unit.INSTANCE, and call JavaCompose.Surface. This has to land together with ComposableSingletons, whose fields now become Function2<Composer, Integer, Unit> (or, for buttonContent, Function3<RowScope, Composer, Integer, Unit>) built via ComposableLambdaKt.composableLambdaInstance. It also has to land with the sibling TopBarContentLambda, BottomBarContentLambda and ButtonContentLambda, or the types won't line up. I should still check that JavaCompose.Surface really accepts this parameter shape. A test should pin down that a changed parameter mask triggers the surface call, and that a skipping composer with masked bits equal to 2 calls skipToGroupEnd.